The mission screen's binding depends on the campaign package's cleared-missions data class. It reaches into that class's mission list and builds each row's date-and-title text itself, so the generic binding layer is tied to campaign internals. The binding should accept any value that supplies its own rows of text, with each row appearing on screen exactly as it does today.

Today the clearedMissions setter on ActivityCampaignMissionBinding clears layoutCleared. It then walks CampaignClearedMissionsInfo.clearedMissions and, for each mission, adds a TextView whose text is the mission's getDateString() followed by the string resource for its type's titleId. That makes the binding import a campaign type and know how a mission renders. I want to turn that dependency around. I'll declare a small interface next to the binding with a single function that takes a Context and returns a list of strings. The setter then only creates one TextView per string. The row formatting moves into CampaignClearedMissionsInfo, which implements the interface using the same template.

Context stays a parameter so the data class never holds a view or a context. A null value still just clears the layout. An empty mission list still produces no rows. Any code that assigns clearedMissions probably still compiles, because the data class implements the new type, but I'll check those assignments. A test should confirm that textRows gives one string per mission, in order, as date, a space, then the resolved title.